SO6Wallet carries leftover clutter that makes it harder to read. A click handler tests a Boolean that is always true before it dismisses the dialog. md5 returns an unused temporary variable. The payment-result path builds a throwaway DPayload just to parse JSON. I want this tidied up with no change in behaviour, so the billing-adjacent code is easier to follow.

Today the positive button's onClick sets wantToCloseDialog to true and checks it, so the dialog is always dismissed. I can call dialog.dismiss() directly. In md5, tmp is declared as an empty string and is only returned on the fallback path after the NoSuchAlgorithmException catch. Returning "" there directly means the same thing and drops a variable that misleads readers into thinking it gets filled in.

In the payment-result handling, the code creates a new DPayload and then calls fromJsonString on that instance to get payload1. Calling it through the class only works if fromJsonString is static. I'll call it through the class and keep the single name payload. This is probably what it already is, but I should confirm its declaration. The currency and amount reads, the surrounding try, and the later "VND" default stay as they are.

ShowWebView has the same kind of redundant local, an alias of m_btnClose, so I'm cleaning that up alongside. A test could check that the md5 fallback still yields an empty string and that the parsed payload amount becomes the value string as before.